The submission functions in the user session code no longer build against the current model and promise APIs. They use a special "not found" factory for the fallback author tag and build open submissions into a plain mutable list. Please bring them in line so the module compiles. A failed author lookup must still not fail the whole details request.

In promiseGetSubmissionDetails, each author is looked up with promiseRetrieveUser. On failure, the code logs a warning and falls back to UserTag.notFoundUser(id = authorId), so one missing author doesn't sink the whole request. I'm aligning this with how the neighbouring code now builds tags, which is the plain constructor, as in the teacher-status groups. So the fallback becomes UserTag(id = authorId). That constructor probably gives the name a default, and I should confirm it does. The behaviour to keep is that the failure is swallowed and a tag carrying only the id is used in its place.

In promiseListOpenSubmissions, the debounces collection is created with mutableListOf. The declared type is probably expected to be an ArrayList downstream, so I'm switching to arrayListOf rather than converting later. I also need the Promise import, since the file probably refers to the type explicitly somewhere. Other call sites that used the removed helpers still need a look. A test should do two things. First, make an author lookup fail and check that the details request still succeeds, with a tag whose id matches. Second, check that listing open submissions still returns every parsed entry.